Opening a shop from the excellent-shop list relies on a forced Serializable cast, so if the shop type ever stops being serializable the tap crashes at runtime instead of failing to build. Other click listeners share the problem. The list click should hand over the shop through its declared type.

Today onItemClick in ShopItemClickListener builds an Intent for ShopDetailActivity, puts activity.shops.get(position) under "shop_data" with an explicit (Serializable) cast, and starts it with request code 4. The cast makes the compiler accept anything, and a type mismatch would only surface as a ClassCastException, the same risk the comment in HotCouponClickListener warns about. Assuming shops is a typed list whose element already implements Serializable, the cast adds nothing. Dropping it lets putExtra resolve from the element type and turns a future mismatch into a compile error. The java.io.Serializable import then becomes unused and goes. I'm applying the same cleanup to the other listeners and to the redundant Context casts elsewhere.

One caveat: if the shop class were Parcelable instead, the uncast call would pick the Parcelable overload. ShopDetailActivity probably reads the extra with getSerializableExtra, so I still need to confirm the element type and the reader before relying on this. A test should tap a row and check that ShopDetailActivity receives "shop_data" equal to the tapped shop, with request code 4 unchanged.